The issue tabs in the library cast their parent fragment to the old LibraryFragment to check whether search is open. Now that the library screen lives in the navigation package as a combined store-and-library screen, that cast fails. The empty-list text should still follow search state.

BaseIssueListFragment builds its empty view by casting getParentFragment() to LibraryFragment and asking isSearchOpen(). That picks "issues_search_empty" when a search is open and "issues_search_default" otherwise. The tabs are now hosted by the new navigation StoreLibraryFragment, which exposes isSearchOpen and isMenuOpen for its tabs. So the old cast would throw a ClassCastException the moment an empty list renders. IssuesFragment already moves its own parent cast from NavigationFragment to the same class.

The smallest fix is to swap the import and the cast to StoreLibraryFragment and update the comment so it names the new required parent. An interface for the parent would loosen the coupling, but the code already relies on a concrete parent type. Matching IssuesFragment keeps the two consistent. Like the old code, this cast still throws if the tab is placed under any other parent. Whether anything still hosts the tabs under the old LibraryFragment needs a look. A Robolectric test that hosts StoreLibraryFragment with an empty tab should check which empty text shows with search open and with it closed.